The previews for the my-stake view have no sample stake data, so there is nothing to render and the file probably doesn't compile. I need one sample stake for each state: active, active with a cancel in progress, awarded and cancelled. That lets each state be checked at the narrow preview width for ellipsis and wrapping.

MyStakeView draws a MyStakeUIModel, and the preview section says each preview shows one state at 200dp. There is no sample model behind those previews. I want every preview to use the same stake so they differ only by StakeState. So I'll write one private builder that takes the state. It fills in an id, a staked amount and an earned amount as TriviaAndUSD, a period of "30", a rate of "12.5", the date "01.01.2027" and 0L. Four small wrappers then give StakeState.Active with cancelInProgress false, Active with it true, Awarded and Cancelled.

This needs an import of TriviaAndUSD. I pass the amounts as strings, which matches how other previews in the module now build TriviaAndUSD. The constructor arguments are positional, so I still need to check their order against MyStakeUIModel. Other preview helpers in the module probably need the same kind of fix. There is nothing to unit-test. The check is that the module compiles and that each of the four previews renders its own state, with the long amounts ellipsized or wrapped at 200dp.